In C2Activity, the methods productOne, productTwo and productThree keep their running product in a local variable named "pisive". The name means nothing to a reader and makes these methods harder to follow. The variable should have a clear name that says what it holds, and behaviour must not change.

Each of productOne, productTwo and productThree starts an int at 1 and multiplies it by every i from 10 up to, but not including, 30, then returns it. The Javadoc already warns that this int product wraps because it goes far past Integer.MAX_VALUE. The only trouble is the local name "pisive". Its meaning is unclear, so I will rename it to "product", which matches what the Javadoc describes and what the method names say.

This is a rename of locals only. The loop bounds, the multiplication and the wrapping int return all stay exactly as they are. The three methods are identical, so merging them into one shared helper is an option. I am not doing that here because it would change the class's structure, and I only want clearer naming. Since the name is local, nothing outside these methods can depend on it. Other changes in the same effort probably need their own look. A test would pin the returned value of each method before and after the rename, so the overflow result stays identical.